The sign-in confirmation listener still force-casts each reward entry to Int when it saves a sign record, both for the first sign and for the extra one after an ad. Those entries should already be integers, so the casts only add noise and warnings.

In the click handler, when the first sign happens the listener saves a RecordInfo with flag 0 built from biList[dayIndex] forced through "as Int". When todaySignCount is 1, AdGate.runAfterAd sets the count to 2 and saves a record with flag 1, using the same forced cast. Those casts make sense only if biList is loosely typed. Once its element type is Int, which is probably being settled alongside this, each cast becomes a redundant cast warning. It also hides type mistakes: a wrong element type would surface as a runtime ClassCastException instead of a compile error.

I am dropping the casts and passing biList[dayIndex] straight to RecordInfo. I am not converting the value by other means, because keeping the type strict is the point. Everything else stays as it is: the flags 0 and 1, TimeHelper.now(), the AdGate callback path, and the highlightIndex update. I still need to check that biList's declaration really yields Int here. A test should confirm that both sign paths save a record with the right reward value and flag.